When the gallery finishes loading, it jumps to the UI thread to refill the all-photos list and refresh the grid, then posts its usual delayed message anyway. The loader thread should fill the list itself and hand off only through that message, without the extra hop.

Today the end of run adds the folders to allMedia on the loader thread. It then wraps the rest in runOnUiThread: clearing allMediaUris, copying folders.get(0).items into it when the first folder has items, calling allMediaAdapter.notifyDataSetChanged, and posting message 1002 on gridListener with a 100 ms delay. That message is posted even when the query failed or found nothing. The Runnable does three jobs. The delayed 1002 message is probably what drives the grid afterwards, so the wrapper and the immediate notify look like a second, earlier path to the same refresh.

I will unwrap the block. The clear-and-fill of allMediaUris and the sendEmptyMessageDelayed call will run directly on the loader thread, and the notifyDataSetChanged call will go. Posting to a Handler from a background thread is fine. I still need to check how 1002 is handled: it must notify or rebind the adapter on the main thread. I also need to check whether the adapter can read allMediaUris while this thread is clearing it. A test should cover an empty result and a normal load, and confirm the grid shows the all-photos items once 1002 arrives.